The time-update request in UpdateTimePresenter still sends a start time, an end time and weekdays. The backend's time-update call now expects an order number, a table type and a time instead. The presenter and its callers need to pass these three values so the request matches the API.

Today updateTime takes startTime, endTime and weeks and hands them unchanged to the Apiservice updateTime call. The doc comment promises no parsing or range check. The service interface is moving to order-number and table-type identifiers across several presenters. For example, deleteOrder, submitHangUp and orderReceiving now take order_no and table_type. So this presenter's parameters no longer describe what the server receives. I rename the parameters to order_no, table_type and time, keep their order matching the Apiservice signature, and update the comment. The values stay plain pass-through strings, with no conversion added here.

Both signatures are three Strings, so a caller that still passes start, end and weeks would compile and quietly send the wrong data. Every call site of updateTime still needs a look, and each must now supply an order number and table type. The Apiservice updateTime declaration also needs a check that its field names and order agree. A test should confirm the three arguments reach the API in the order order_no, table_type, time.